The project does not build because the toast helper refers to the theme helpers the wrong way. `tv.fenlebex.utils.ThemeHelpers` is a package, but the toast helper imports it and uses it as if it were a class holding the theme helper and theme config types. The same mistake shows up elsewhere, for example in the next-show image view. I want these call sites to reach the theme helper and theme config types correctly so the app compiles again. Both toasts must look exactly as they do now: the same opaque themed background, rounded corners, icon, text colour and text size.

The toast helper builds two toasts, one with the saved icon and one with the close icon. Each fills a GradientDrawable with the "color-player" theme colour and ORs it with 0xFF000000 so the background is always fully opaque. It sets eight equal corner radii, themes the action icon and the text view (colour key "color-text", size font_size_l), and installs the shape as the layout background. Every theme call is written as ThemeHelpers.ThemeHelper.something or ThemeHelpers.ThemeConfig.create(), backed by a single import of tv.fenlebex.utils.ThemeHelpers. That name is a package, and the new ThemmedButton and ThemmedEditText classes are declared inside it. A single-type import cannot name a package, so the import fails. The qualified names fail with it, because ThemeHelpers is not a type that could contain ThemeHelper or ThemeConfig.

I see three fixes. Fully qualifying each reference would compile, but it makes already long lines much harder to read. A wildcard import of the package would also work, but I'd rather list exactly the two types this file needs. So I'll import tv.fenlebex.utils.ThemeHelpers.ThemeHelper and tv.fenlebex.utils.ThemeHelpers.ThemeConfig directly and drop the ThemeHelpers. prefix at each call. This only changes how names resolve. The alpha OR, the radii array, the resource ids and the colour keys all stay the same. I still need to confirm that ThemeConfig is a public top-level class in that package with a static create() and the chained setters this file uses. If it turns out to be nested inside ThemeHelper, the import has to change accordingly.

This is not limited to one file. NextShowImageView calls ThemeHelpers.ThemeColors.resolveColor, and that should become ThemeHelper.resolveColor with an explicit import. ThemeHelper itself has an import of org.apache.commons.lang3.f and calls f.c and f.d, whose meaning is unclear. From how they are used, they read as a blank check and a not-blank check, so I'll replace them with StringUtils.isBlank and StringUtils.isNotBlank. Its ThemeManager calls need to match the manager's real method names, which appear to be getThemedImage, getThemedDrawable and get. AuthPinInputFragment has similar mismatches with LocalizationManager.get and the login callback's name. I should search for any other use of the ThemeHelpers prefix.

The main test is that the module compiles. Beyond that, a test should confirm that a translucent theme colour such as 0x80112233 still produces a 0xFF112233 background. It should also check that the saved toast uses icon_saved and the error toast uses close_icon, and that the text view gets the "color-text" colour and the font_size_l size.